The "my comments" screen under the Mine section does not work end to end. A logged-in parent should see the comments they have written and, on the "comments to me" tab, the replies others have left them. Each row needs the comment text, the other person's name, the time, and the notice it belongs to. Tapping a row should open that notice's detail page, so users can read the full context of a conversation.

The goal is a working comment screen for the logged-in user. It has two views. The first lists the comments the user wrote. Each row holds the content, the author's display name, and a line ending with the text of the notice that was commented on. The second view, "comments to me", is reached through tv_comment_tome. It lists replies addressed to the user, with the replier's name and a datetime formatted like "09月02日   18:30". How MineCommentActivity loads these today, and whether the server returns both lists, still needs a look. Probably the activity either has no data source or never switches the list when the tab is clicked.

I want the tab switch to update the same ListView right away, with no second network round trip. In the test the count is checked directly after performClick without waiting, so either both lists are fetched up front or the switch is synchronous. I will not open a separate activity per tab. Each row must also carry the notice id so the item click can start InformationDetailActivity with it. That page then has to load the notice content itself, which the test waits on asynchronously.

For tests I log in as the parent account, wait for exactly one own comment, and check its content, name, and notice suffix. Then I switch tabs and confirm exactly one incoming reply with its name and the exact datetime string. Last, I click the row and confirm the opened detail page shows the notice body. The seed data and any server endpoints supporting this probably need matching changes in other files.